The activity version of `requestAsyncNetworkWithLoading` handles its parallel flows differently from the shared request plumbing. It keeps its own copy of the callback wiring. It never tells the activity's live data that the batch of requests has finished. A business error stops at the business callback and never reaches `onFailedScope`.

I want each flow's result delivered with its index, and business errors passed to `onBusinessErrorScope` and then to `onFailedScope`. Once every flow has finished, completion should run exactly once and the activity's live data should be set to 1. Screens that watch request state then behave the same whichever helper they use.

Today each flow gets an `async` child that calls `response` with an inline builder. Success is guarded by `isFinishing` and `fragment.isAdded`. Data-empty, business-error and failed go straight through. Every child calls `showLoading`. A captured `completedCount` var triggers `dismissLoading` and `onCompleteScope` when it equals `flowBlock.size`. Nothing updates the activity's live data. The old `response` sent a `BusinessException` only to `onBusinessError`.

`RequestAsyncLoadingResultCoroutine` already wires one of several parallel flows to shared callbacks. On each completion it bumps a shared `Ref.IntRef`, and on the last it calls `onCompleteScope`. Rather than patch the inline copy, I'll make that class internal and type it to `Flow<Result<T>>` with a non-null `onSuccessScope`, so it matches this function's signature. Its completion should call `setLiveValue(1)`, and each `async` child should run its `invokeSuspend`. That class still contains an `isShowNetworkProgress` branch after the count check. I need to read its body to confirm that loading is shown and dismissed in the same way as before, and that the success guard still holds.

The counter becomes an explicit `Ref.IntRef` because a local var can't be shared by reference through a constructor. All children run in the lifecycle scope, probably on the main dispatcher, so the increments shouldn't race. `response` itself should delegate to `responseOnStart`, `responseOnFailed` and `responseOnComplete`. `responseOnFailed` needs to take `RequestBuilder<*>` and pass `message.orEmpty()`. This changes behaviour for every caller: a business error now also produces a failed event, so the existing welfare-request test needs an extra event and shifted await counts.

A Robolectric test should pin this down. It drives a real activity with one succeeding flow and one flow that throws `BusinessException`. It should assert the exact event order: success with index 0, then business, then failed, then a single complete. It should also check that the activity's live data holds 1.